The user centre's tab headers (the materials and moments tabs on a profile) cannot be built. The custom tab view is asked to inflate something that is not a layout, and it looks up its title and count views through an `R$id` class that the build does not seem to resolve. The tabs should show their title and a formatted count. The count should be hidden when it is below one, and the title should switch between its normal and highlighted colours. Until this works, the profile page cannot show or update its tabs.

Today the `MarkItemTabLayout` constructor calls `inflate` with `R.style.Widget_AppCompat_ImageButton`, taken from `androidx.appcompat.R`. That is a style id, not a layout, so the inflater has nothing to build and will probably throw. Even if it didn't, the view would get none of its children. Every setter (`setTitle`, `setCount`, `resetTitleColor`, `highlightTitle`) then looks up `my_artifact_title` or `my_artifact_num` through `R$id`. The build probably does not resolve that name; the app's ids are normally reached as `R.id`.

The fix is to depend only on the app's own `com.fennomex.camera.lite.R`. I'll drop the appcompat `R` import so the two `R` classes cannot clash. The constructor will inflate a real layout, `R.layout.view_mark_item_tab`, which needs a ConstraintLayout-friendly body with `TextView`s carrying the ids `my_artifact_title` and `my_artifact_num`. The `R$id` lookups all become `R.id`.

I could instead build the children in code, but the setters already look views up by id through `findCachedView`, so an XML layout is the smaller change. `UserInfoView` uses the same `R$id` import, so it gets the same switch to `R.id`. Other classes in the package may too, and I still need to check them.

The behaviour stays as it is. A count below 1 hides the number with `setVisibility(8)`. Any other count is formatted by `CountFormatter.Companion.format` and made visible. The title colours stay -14540254 and -25344.

A test should open the profile and find the tab's custom view. It should check that `my_artifact_num` exists and becomes visible on both tabs once their counts load, which is what the user-centre activity test waits for. It should also check that a zero count hides the number.